The generated API message classes, such as ApiUpdateTopUpPaymentOrderMessage, still depend on helper and protocol types at their old locations. The message, printing, text and writer types now live in separate modules, and the shared string helper sits in a different utility class. These classes need to compile against the new layout, and their serialization behaviour and error messages must not change.

Right now ApiUpdateTopUpPaymentOrderMessage imports PrintHelper, TextBuilder, GeneralUtils and ViewDelegate from app.* packages, and Message2, MessageReader and RequiredFieldException from protocol. Its writeTo takes a ViewDelegate as the writer. When cls is neither null nor its own class, it throws a RuntimeException built with GeneralUtils.concatThreeStrings. The types have moved: printing.PrintHelper, text.TextBuilder, the message.* interfaces and exception, and protocol.io.MessageWriter for the writer role. The concatenation helper is now reached through app.util.UtilsKt. I only repoint the imports, swap the writeTo parameter type to MessageWriter and call UtilsKt.concatThreeStrings. I could add shims that keep the old names alive, but that would leave two parallel hierarchies. I keep the parameter name viewDelegate so the method body stays untouched, even though the name is now misleading.

The override has to match Message2's new signature, so this file cannot change on its own. UpdateProfileRequest, ApiPaymentChangeResponse, OrderFee, AuthenticateRequest, UpdateDriverStatusMessage and probably the other generated messages get the same edit. Callers that pass a writer into writeTo still need a look. The branch logic and the " does not extends " text stay the same. A test should check that writeTo with a foreign class still throws that exact message, and that a round trip through MessageWriter and MessageReader gives the same result.